When I open the overdraft usage detail page for a quota line, the date column for each leave bill is always blank. Each row should show the audit date of the bill it comes from. Without that date, users cannot tell when each overdraft actually took effect.

In QTViewDetailPlugin, the detail rows are filled per effective bill, and the audit-date lookup through getODDate(billno) into oddate runs only when "wtte_useoddetail" equals fieldName. But fieldName is the quota field being drilled into, such as "useodvalue", and never a form id. So the branch never runs and oddate stays empty. The guard is meant to ask which detail form is open, so I'll compare the form id of the current show parameter to "wtte_useoddetail" instead. Other detail forms keep skipping the lookup, and fieldName still drives the rest of the row filling.

I'll add a test in QuotaViewDetailTest. It creates one quota line detail with two deal records of dealtype 1, billed VA-1 and VA-2. Each has a matching wtabm_vaapply with audit dates 2026-03-01 and 2026-03-02. The test then opens wtte_useoddetail with detailIds, fieldName "useodvalue", year 2026, and a lineToDetailMap that points the line at detail 5001. It asserts that the oddate column holds both dates in bill order. This shows each row gets its own bill's date, not a shared or missing one.